The button bar's buttons show up empty. Each one carries a click action and a kind, but nothing is drawn and a tap does nothing. The bar should draw the right button for each kind, "create new" (12) or "import" (13), and a tap should run its action.

Today ButtonContent is a plain (Composer, Int) lambda. Its invoke only makes the shouldExecute check and skips to the group end when the check fails. It never reads onClick or kind, so the slot is always empty. It also takes no receiver, so the bar's scope, which is probably a row or column scope used for layout, cannot reach the button. I am changing it to a three-argument lambda that takes the scope first. Rather than draw a button here, I hand off to app.ui.compose.ScreenContent, which already picks a button by kind. That keeps one place that knows kinds 12 and 13. The skip check and the changed flags go through to it unchanged.

onClick is declared as Function0<*> but has to be cast to L8.a_2. I need to check that every caller passes an action of that type, or the cast fails at runtime. What happens for kinds other than 12 and 13 depends on ScreenContent and still needs a look. Any call site that invokes ButtonContent with two arguments must now pass the scope too. A test should pin down that each kind draws its labelled button and that a click runs its onClick exactly once.